The settings screen's setup code is hard to read. The version lookup passes a bare 0 as its flags argument, and several locals have generic names (textView, value, value1, relativeLayout) that say nothing about what they hold. Please make the intent clear at a glance, so future edits to the auto-play, notification or clear-cache handling are less error-prone. Behaviour must not change: same preferences file, same keys, same defaults.

Right now the setup in SettingsActivity gets the PackageInfo with a literal 0 for flags, writes "Version: " plus versionName into the R.id.version TextView, and reads "play" and "notification" from the "com.melvalia.comedy.video" preferences, both defaulting to true. It then sets playSwitch and notificationSwitch to match. It also wires a click listener on the R.id.catchclear RelativeLayout. The logic is fine. The trouble is naming: value and value1 differ only by a suffix, and nothing shows which setting each one holds.

I'll rename the locals to versionText, autoPlay, notificationsOn and clearCacheRow, and swap the 0 for a named DEFAULT_FLAGS. That constant has to be declared in the class with the value 0, so the getPackageInfo call behaves exactly as it does today. I'll check whether it already exists before adding it. I'm tempted to collapse the if/else blocks into setChecked(autoPlay) and setChecked(notificationsOn), but I'll leave them alone. I want this to stay a pure rename, so nobody has to reason about control flow while reviewing it. The "play" and "notification" keys and their true defaults stay untouched, because the comment says they must match wherever else these settings are read.

The renames are local, but I still need to check the rest of the method for stray uses of the old names. That includes the clear-cache onClick body and anything after the notification block. There's nothing new to test in depth. Any check should confirm that the version label still shows "Version: " with the installed version name, and that each switch reflects its stored preference, with true when the key is absent.